Company names that contain XML-special characters, such as "R&D <Shanghai>", are not covered by the model round-trip tests. Add coverage that sends a company packet carrying such a name through its provider and checks that the exact name comes back. This guards against malformed XML or a corrupted name on the client.

The round-trip tests already cover online status, forum groups and daily types. Each one builds a packet, serialises it, and feeds the result back through the matching provider via the `parse` helper. Company packets have no such test. Company names are free text that users type, so ampersands and angle brackets are realistic input. If `CompanyPacket`'s XML output does not escape them, or `CompanyProvider` does not unescape them, either the parse fails or the name comes back altered. I have not checked that the current escaping is correct. This test is meant to find out either way.

I am adding one test in the same style as the daily-type case. It uses a single `CompanyInfo` whose companyname is "R&D <Shanghai>" and adds it to a `CompanyPacket` with `addItem`. It parses the packet back with `CompanyProvider` and asserts that the first item of `getItems` has exactly that string. The value mixes `&`, `<` and `>` so that one check covers both entity escaping and tag injection. Exact equality also catches double escaping or leftover entities. The file needs new imports for `CompanyPacket` and `CompanyInfo`. `CompanyProvider` probably sits in the same package as the test.